The map code uses a homegrown controller type (MapController, with MarkerHandle and TileOverlayHandle) rather than the standard Google Maps API names. Info-window adapters, camera listeners, the activity fields and the tests should all work against the GoogleMap interface and plain Marker and TileOverlay types, so the code reads like ordinary Maps code.

Right now MapInfoWindowAdapter implements MapController.InfoWindowAdapter, and both getInfoWindow and getInfoContents take a MarkerHandle. The adapter only reads marker.getTitle() and inflates R.layout.map_info_window from the activity. None of that depends on the controller wrapper, so I can switch the adapter to GoogleMap.InfoWindowAdapter and change the parameter type to maps.internal.Marker without touching the body. MarkerInfoAdapter gets the same treatment.

I will not keep MapController as an alias, because that leaves two names for one thing. The rename has to happen everywhere at once. ActivityMain's mapView becomes a GoogleMap, its tileOverlay becomes a TileOverlay, and MapMarker holds a Marker. The camera listeners move to GoogleMap.OnCameraChangeListener. TileOverlayHandle becomes TileOverlay and now throws RuntimeRemoteException, and its equals has to check instanceof against the new name. The tests read the inner delegate types, which become GoogleMap.Delegate, MarkerDelegate and TileOverlayDelegate, and they should still count markers, visible layers and tile overlays exactly as before. Other callers of MarkerHandle probably still need a look.